The activity calls FragmentManager and FragmentTransaction methods through unclear short names (a1, W0, i) that the public AndroidX API does not offer. The back arrow, the back-stack clearing and fragment commits should go through the documented calls, so the code builds against the real libraries and navigation works as expected.

Right now clearBackStack calls getSupportFragmentManager().a1(null, POP_BACK_STACK_INCLUSIVE). Both imgAllowLeft click listeners call W0(), and the fragment-replace helper ends its transaction with ft.i(). None of these names are in the public FragmentManager or FragmentTransaction API, so the code is unreadable and probably does not compile against the standard AndroidX artifacts. From how they are used, the intent is clear. The two-argument call with POP_BACK_STACK_INCLUSIVE means popBackStack(null, flags), the no-argument call on the back arrow means popBackStack(), and the final transaction call means commit(). I will keep commit() rather than switching to commitAllowingStateLoss or commitNow, so as not to change timing or state-loss behaviour. The existing try/catch around it stays as it is.

The same kinds of names show up across ChatBaseFragment and several fragment subclasses, along with ContextCompat, the RequestPermission contract and Gson's TypeToken. Those need the same treatment, so I will go through the rest of the project as well. The test is a manual one: the back arrow pops exactly one entry, clearing empties the whole stack, and replacing a fragment with addToBackstack true lets the back arrow return to the previous one.